The dialogs in the library screen (VeraCrypt import, peer import, data safety, shortcut open) and the VeraCrypt form and peer list they show use a block of composition group keys that probably overlaps keys used by another composable in the app. When both are on screen or swap in place, Compose can match the wrong groups, so state may carry over between dialogs or content may be rebuilt badly. Every group key in this screen should be unique across the app so each dialog keeps only its own state. Behaviour and layout should stay as they are.

Right now `show` opens one replace group per branch of the event check: the VeraCrypt dialog when the event is a `LibraryScreen` with kind 0, the peer import dialog for any other `LibraryScreen`, the data safety dialog for an `Entry`, the shortcut dialog for a `ShortcutEvent`, and an empty group otherwise. Each dialog body, the confirm and cancel buttons built in `dialog`, the title label, and the content built in `invoke` cases 12 and the default case all carry fixed integer keys. They come from one sequential block starting at -1400612000 and running up to -1400612019.

Compose uses these keys to match groups between recompositions. If another composable uses keys from the same block, and I suspect one does, the runtime can take a group from one for the other. For the VeraCrypt form that matters: it holds two password fields and a SHA-256 text field, and mixing up groups could reuse remembered state or throw away what the user typed. I still need to search the project to confirm where the other use of -1400612xxx is. Either way, moving this file off that block is the right fix.

I am moving the whole block down by one thousand, so keys run from -1400613000 to -1400613019. Each key keeps its place in the sequence. I could have picked random new values for each site, or only changed the few that clash. But a sequential block per file keeps things readable, makes future clashes easy to spot, and keeps every key in this file inside one range. Changing only some keys would leave the file split across two blocks and make the next check harder. Before I settle on it I must grep for -1400613 to be sure nothing else already uses that block.

Nothing else in this file's logic changes. The start and end pairing stays as it is: each branch in `show` opens one replace group and two `c.end(false)` calls follow. The column in case 12 and the default case still close with `c.end(true)` and then `c.end(false)` as now. The `Config` constructor, `ComposableContent.label`, and the other arguments stay the same, and so do the string resources and the `BackgroundTask2`, `SwitchTask`, and `DispatchTask` actions. Only the integers change. The empty fallback group also gets a new key, so that even the "no dialog" state cannot share a key with the other block.

There are edge cases to keep in mind. The `ready` check and the swap between `cancel` and `confirm` in the VeraCrypt branch do not depend on the keys. The loop over peers in the default case reuses one label key for every row's button. That was already true before and is fine inside the row groups, but I should keep it in mind if row identity ever matters. The cancel button key and its label key sit in the same `Config`, so they must both move together, and they do.

To test this, I would open each dialog in turn and swap between them without leaving the screen. Text typed into the VeraCrypt password and hash fields should stay while that dialog is up, and it should not show up in or affect another screen's dialog that uses the old block. Dismissing into the empty branch and opening a dialog again should give fresh content. A simple check that no two files in the project use the same key would catch this kind of clash in the future.